The network library's main-thread dispatch, in RequestCall and FileCallBack's progress reporting, is written with lambdas. It should build without relying on lambda support, and callbacks must arrive exactly as they do today.

The tests around it also need trimming. In the OkHttpUtils test, every request waits on a shared latch that each test must release, and a request that is never released takes up to ten seconds before it fails with a 500. The multipart-upload and file-download cases should leave this suite, and so should the MemInfo check in the helpers test. What should remain is a small, direct suite covering HEAD requests and error handling.

Today RequestCall hands its work to OkHttpUtils.runOnMain as lambdas in three places. One calls onBefore, one calls onResponse followed by onAfter, and sendError calls onError followed by onAfter. FileCallBack does the same for inProgress inside its write loop. I'll rewrite each of these as an anonymous Runnable with the same body, in the same order. Every captured value (result, call, e, callback, id, progress, total) is already final. So nothing changes except the syntax. The one exception is request in the onBefore call, which I should check is final or effectively final enough for an anonymous class at the project's language level. The order onBefore, then onResponse or onError, then onAfter has to stay exactly as it is.

In the test, the embedded HttpServer handler records the method, URI, Content-Type and body into seen. It then blocks on a CountDownLatch for up to 10 seconds and answers with status if the latch opened, or 500 if it did not. The latch exists for one reason. The download test wants to prove that execute() returns while the server is still holding the reply, so it counts the latch down only after calling execute. Every other test has to call gate.countDown() first, which is easy to forget. When someone forgets, the symptom is a ten-second stall and a puzzling 500, not a clear failure.

I'm removing postSendsBothFilesAndParamsInOneMultipartBody and getSavesTheFileWithoutBlockingAndReportsProgress, and the latch goes with them. I could keep the latch and only drop the tests, but then nothing would depend on it. It would just be a trap for future tests. Without it, the handler reads the body, records the request and answers immediately with status. HEAD still gets a -1 length and no body. The other tests get the fixed "ok" bytes. Since nothing reassigns answer any more, it becomes final rather than volatile. status stays volatile because failuresEndInOnErrorOnce sets it to 404 before the request goes out.

Several imports become unused and should go: assertArrayEquals, PostFormBuilder, FileCallBack, File, Files, CountDownLatch and TimeUnit. shadowOf and Looper stay, since the remaining helpers probably still drain the main looper through them. In headBuilderSendsHead and failuresEndInOnErrorOnce, the leading gate.countDown() calls disappear and nothing else changes.

The helpers test gets the same treatment. memInfoReadsFreeAndTotalMemory relies on a shadowed ActivityManager. Dropping it frees the shadowOf, ActivityManager, Context, RuntimeEnvironment and MemInfo imports. The class comment should then describe the test as covering only TimeUtil and SunmiUtils' device facts. The SunmiUtils serial-number and canPrint checks stay as they are.

After this, the remaining tests should still pin down the callback contract. A HEAD request produces "before HEAD", "response", "after" in that order. A 404 ends in onError exactly once, followed by onAfter. These are the observable guarantees the anonymous-Runnable rewrite must preserve, so they double as the check that the dispatch change did not reorder or duplicate anything. I'll run the suite and confirm that no test now pays the old ten-second wait.